The AdsManager class spells out the test interstitial ad unit ID as a raw string literal in three places: the initial load in testing mode, the retrying load, and the lookup that picks an ad to show. If one copy changes or is mistyped, testing mode stops matching the ads it loaded, and it fails quietly. The ID should be defined once and reused everywhere. While in the area, the banner failure callback's unhelpful parameter name `p0` should become something readable.

Right now the same test interstitial unit ID string appears in three spots. In testing mode, initInterstitialAdsById gets it once, in place of the configs' adIds. The retrying load passes it to InterstitialAd.load when isTesting is set. The show path uses it inside listOfInterAds.find, checking it next to interAdsConfig?.adId. The show path only works because the loaded ad's adUnitId equals the literal in the find. Nothing makes the copies agree, and a typo in any one of them means testing mode loads an ad but never shows it.

I'll add a single TEST_INTERSTITIAL_ADS_ID constant and use it at all three sites. The constant probably goes in a companion object or at file level; I need to check where the class keeps its other constants. This is a rename only. The retry guard, the `retry <= 0` early return, and the "either configured or test unit" matching stay the same. The match still accepts the test unit even when not testing. I'm keeping that as it is, since changing it belongs in a separate fix. The constant must hold exactly the current string, or testing mode stops matching.

For the banner, I'll rename the AdListener onAdFailedToLoad parameter from p0 to errorCode. Kotlin override parameter names don't have to match the supertype, so it still compiles, though there may be a naming warning. A test should confirm that in testing mode the ad that gets loaded is still found and shown for any event type.